Across the app, every network callback decides what to do by comparing the server's response code with bare string literals: "1000" for success, "1004" for an expired login, and "1005" for missing permissions. The same magic strings are repeated in many activities and view models, including the study screen's view model. That makes the meaning of each branch hard to read and easy to mistype, and any future change to a code would need a hunt through the whole project. I want these codes named once in a shared place and used everywhere, with behaviour left exactly as it is.

The study screen's view model has four request handlers. Three load education lists and report through ViewActionEvent with indices 0, 1 and 2. The fourth loads banners and reports under BANNER_API. Each onNext checks eduList.getCode() against the literals "1000", "1004" and "1005". On "1000" it fills the matching LiveData, or sends the type-3 "empty" event when there is nothing to show. On "1004" it shows the server description in a toast and calls loginOut(). On "1005", and on any other code, it sends a type-5 event carrying the description. The same three-way pattern runs through many other screens, such as the add-change, material-approach, ticket, stop-record and customer-visit activities and the column-list view model.

The problem is repetition, not a wrong result. The numbers carry meaning that only the comments partly explain, and a typo such as "1040" would compile fine and quietly send a response into the wrong branch. So I'm moving the three codes into shared constants on the project's Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I'll check whether Constants already declares anything like this and reuse it if it does. Every comparison in this file then uses the constant, and the other screens follow the same way.

I'm keeping the comparison in the form constant.equals(getCode()) rather than switching to a switch statement or a shared helper that routes the codes. The constant stays on the left, so a null code still fails every test and lands in the final else, as it does now. Each handler also keeps its own side effects: the toast plus loginOut() here, LoginActivity.startActivityForceExit elsewhere, and re-enabling a button in some activities. A central dispatcher would have to model all of those differences, which is a larger and riskier change than giving the numbers names. For the same reason I'm leaving the "1005" branch separate even though here it does the same thing as the else branch. Merging the two would be a behaviour-neutral cleanup that belongs in a separate change.

The main edge case is the type and value of the constants. They must be Strings holding exactly "1000", "1004" and "1005". If one were declared as an Integer, Integer.equals would always return false, and every response would fall into the else branch with no compile error. Success screens would then show error events, and expired sessions would never log out. I'll declare them as String and check that this file imports Constants, which it probably already does for other values, though that still needs a look.

Beyond this file, I'll search the whole project for the remaining quoted "1000", "1004" and "1005" in response checks and convert them too, so no screen keeps its own copy. I'll leave comments that mention the numbers alone, since they still describe the protocol correctly.

A small unit test should pin each constant to its exact string value, so a later edit can't silently change the type or value. For this view model, tests that feed responses through each handler should show the same outcomes as before: LiveData is filled on success, loginOut() is called on the relogin code, and type-5 events carry the description with the right index for the permission code and for an unknown code.